Saving a freshly created Merch does not get a new row key of its own. The entity's key is a primitive long, so a new Merch always carries 0. That 0 goes to the database as the key instead of NULL, which means SQLite never assigns a fresh rowid. A second new Merch collides with the first instead of getting its own row. Also, asking the DAO whether a Merch has a key throws an exception rather than answering. The wanted outcome is that each new Merch gets its own key on insert and that the key check gives a real answer.

Today MerchDao treats mId as a primitive. The MId property is declared with long.class, and both bindValues methods always bind position 1 with entity.getMId(). A new Merch() therefore sends 0 as the key. SQLite assigns a rowid only when the key value is NULL, so each new Merch is inserted with key 0 and a second one collides with it instead of getting its own row. hasKey cannot tell whether 0 means "unset", so it throws UnsupportedOperationException. That probably breaks any code path that relies on it, such as insertOrReplace or save-style logic.

The root cause is the primitive type on the entity, so I am changing Merch itself. The mId field, both getter pairs (getmId/setmId and getMId/setMId) and the generated constructor move to Long. Another option would be to keep the primitive and bind NULL whenever the value is 0. I don't want that: it keeps a magic value, and it still leaves hasKey guessing. A nullable key is also the form the DAO's own Long key type, in AbstractDao<Merch, Long>, already implies.

In the DAO, the MId property becomes Long.class. Both bindValues variants, the DatabaseStatement one and the SQLiteStatement one, must skip binding position 1 when mId is null. That works because clearBindings already runs first, so the slot stays NULL, just as it does for the other nullable columns. getKey already returns entity.getMId(); only its comment about 0 needs updating to say null. hasKey becomes a plain null check. The readEntity methods and the key update after insert probably need a look too, so the rowid is written back into the entity and a stored key is read back as a Long. I'll check those rather than assume. Because the key now sits in the entity after insert, saving the same object again should hit the existing row.

A test should insert two brand-new Merch objects and check that the returned keys differ. That pins down the NULL-binding behaviour directly. I'll add it to the existing cigarette-lines test in CoreRulesTest, because that test already works with the session's DAOs. This means importing Merch there.